The share-badge dialog opens only from a Trail object, so screens that have just an image and some text to share cannot use it. I want the share flow to accept an image and text, with the kind of content stated, so any screen can offer sharing.

Right now TrailCheckinSuccess's share button reads the Trail from its arguments under TRAIL_KEY and hands the whole object to IMainRouter.presentShareBadgeDialog. The hard-badge presenter does the same with trails[currentBadgeIndex]. The router signature is changing to take an image URL, share text, optional isLimited and isDigital flags, and a ShareContentType, as the GeneralDialogPresenterTest's fake router shows. Every caller therefore has to unpack the trail itself.

For this dialog I pass it.badgeIconUrl and it.title and mark the content as ShareContentType.BADGE. I leave the limited and digital flags at their defaults. I keep the safe casts, so a missing trail or a host activity that is not an IMainRouter still does nothing. I could overload the old Trail-based method instead, but that keeps trail knowledge inside the router, which is what I am removing. Other callers, and the share dialog's own handling of these values, probably still need a look. A test should check that tapping share hands the router the trail's badge icon URL and title, with BADGE as the content type.